The topic list fragment that shows a user's joined topics calls the utilcode library through one-letter names. Toasts go through `w.b` and dp conversions through `e.a`. These names are unreadable, and they probably no longer match the library's public API, which uses `ToastUtils` and `SizeUtils`. The same pattern runs through the event and topic screens. The fragment should call the library's named utilities directly. Toasts for error, fail and success states, and the item spacing in the list, must behave exactly as they do today.

In `MyJoinTopicFragment`, `observeViewModel` sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(state.resId)`. The item decoration sets insets with `e.a(...)`: 16 left and 6 right on the first item, 6 on each side for the rest, and 16 at the bottom for every item. Both helpers come in as `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.w`. Nothing in this file explains those names, and they probably don't resolve against the real utilcode artifact.

I'm replacing them with the library's documented entry points. `w.b` becomes `ToastUtils.showShort` and `e.a` becomes `SizeUtils.dp2px`, and the imports change to match. The sibling screens use the same mapping: `EventListActivity`, `TopicDetailsTabFragment`, `EventDescribeFragment` and `IosAlbumListFragment`. Those screens also map `r.a` to `ScreenUtils.getScreenWidth`, `j.a` to `GsonUtils.toJson` and `d_2.a` to `ColorUtils.getColor`. I'm not wrapping any of this in a project-local helper. That would be one more indirection, and the goal is to make these calls readable at the call site. I'm assuming `w.b` showed a short toast and `e.a` converted dp to px; that reading fits how every call site uses them.

Two things need care. The dp values and the first-item branch must stay the same so the layout doesn't shift. The `DismissToastState` and `IdleToastState` branches stay as they are. Other files still importing the one-letter names need a look too, or the build breaks. A test should check that the first item's left inset equals `SizeUtils.dp2px(16f)` and later items get `dp2px(6f)` on both sides. It should also check that each of the three toast states shows the given string resource.